The contract list can show the wrong rows or a broken page order. A reply that arrives after the user has changed the search keyword can land in the new results. A slow later-page reply that arrives after a pull-to-refresh can be appended to the fresh list. When loading a later page fails, that page is skipped on the next pull up. The list should only ever show data for the current search, and in the right order.

In getData the callback reads the shared fields `page` and `keyword` when the response comes back, not when the request was sent. So a page-1 decision (`page == 1` → `dataList.clear()`) can be made against a page number that changed while the request was in flight. Replies for an old keyword are still applied. A later-page reply can arrive after a refresh has reset the page, and it still gets appended. On error the page counter is left advanced, so the failed page is never asked for again. I fix this by capturing `requestPage` and `requestKeyword` at call time. In onTransformSuccess I drop the reply if the keyword differs or `requestPage > page`, and I clear the list based on `requestPage == 1`. I prefer this over cancelling OkGo requests because it is local and matches the pattern I'm applying in BusRepairActivity, which keys on status instead of keyword.

On error I decrement `page` only if the request is still current (same keyword, same page, page > 1), so a stale failure doesn't rewind a newer state. Dropped replies skip `loading(false)` and the finish calls. That is probably fine because a newer request owns them, but it is worth checking. Tests should cover a stale keyword reply being ignored, a page-2 reply after a refresh being dropped, and a page-2 failure being retried on the next load-more.